The stop-service screen crashes with a NullPointerException when login is flagged but no account has been loaded. It also reopens the first module on every activity recreation, such as rotation, which stacks duplicate fragments. Both should work correctly without crashing or duplicating.

Right now the contract record getter force-unwraps SharedAccountHolder.cachedAccount to set record.name from bpNumber. The existing comment already admits this throws when login is flagged but no account was loaded, because the cached account is still null at that point. I'd rather leave the name unset in that case than crash, so I assign it only when an account is present. The comment needs rewording to describe that. Whatever later reads record.name probably has to handle it being unset, and that still needs a look. A test should build the record with login flagged and no cached account, expecting no exception and an unset name. It should also confirm the name is bpNumber when an account exists.

Separately, the startup code calls openModule with the intent extras unconditionally. On recreation the fragment manager already restores the previous fragments, so opening the module again stacks a duplicate. I'll guard the call so it runs only when savedInstanceState is null. A recreation test should check that exactly one module fragment exists afterward.